When the backup action cannot copy its files out, the response still carries whatever result and errCode were set before the copy, so the caller may be told the backup succeeded when nothing was delivered. A failed copy should be reported as a failure, with the same codes a failed open uses.

Right now the backup receiver sets response.result and response.errCode, calls quabeBexCommonModel.copyFiles, sends the response, and then deletes baseDir. In QuabeBexCommonModel, copyFiles wraps copier.copyFilesToUri in a catch that only logs through Logger2.error. The exception never reaches the receiver, so the response goes out unchanged. I'll rethrow in that catch and, in the receiver, catch around copyFiles so I can set result 1 and errCode 2, matching a failed open. I'm catching here rather than letting the exception propagate because sendResponse and deleteDir must still run. The comment says the working directory is deleted on success and on failure alike, and that should stay true.

Separately, the JSON parse can return null for empty input, so I'll default it to an empty QuabeBexDataList. Any other callers of copyFiles now see the rethrown exception and still need a look. Tests should pin down three things: a throwing copier yields a response with result 1 and errCode 2, baseDir is still deleted, and a successful copy leaves result and errCode untouched.